Several fragments import their generated navigation-argument classes and listener interfaces under import aliases. Examples are DalvaZaFragmentArgs imported as BestExpressArgs, LeaderClickListener as LeaderListener, and LineFragmentArgs as Champ. These aliases hide the real type names, which makes the code harder to search, read and navigate. Each such fragment should refer to these types by their actual names, with no change in behaviour.

In DalvaZaFragment the generated args class is imported as BestExpressArgs. The leader listener is imported as LeaderListener, and that alias is what the class declaration implements. The lazy navArgs calls BestExpressArgs.fromBundle(screenArguments). Nothing in these lines needs the aliases for a clash: DalvaZaFragmentArgs and LeaderClickListener do not collide with any other import in the file as far as I can tell. So I drop the "as" clauses. The supertype list then names LeaderClickListener, and navArgs calls DalvaZaFragmentArgs.fromBundle. The lazy evaluation and the bundle source stay exactly as they are.

The same cleanup applies to the sibling fragments. These include LansaVoSettings, Lorbetia, RecoveryStep1 through 4, Appearance and Line. Wherever an alias shows up in an explicit type annotation or a KDoc comment, such as "the same parsed Champ", that has to be updated too, or the comment goes stale. Other uses of each alias further down a file still need a look, because any leftover use will fail to compile. That compile failure is the real check here. No runtime test seems warranted beyond the existing ones still passing, since only names change.